The input filter lambda in CnicFormatter uses meaningless parameter names (charSequence, i, i1, spanned, i2, i3), so it is hard to tell which index is the start or end of the inserted text. The names should say what each argument means, with behaviour unchanged, so maintainers can read and safely edit the filter.

The CnicFormatter constructor installs two filters: a lambda that walks the incoming text from i to i1 and rejects the whole insertion by returning "" if any character is neither a digit nor '-', and a LengthFilter of 15. The logic is fine, but the names i, i1, i2, i3 and spanned hide the fact that these are InputFilter.filter's source, start, end, dest, dstart and dend. I'm renaming the lambda parameters to match that signature rather than pulling the lambda into a named class, because a rename keeps the change small and leaves behaviour identical.

The loop still advances start up to end and still returns null to accept. dest, dstart and dend stay unused. The same cleanup is under way elsewhere in the project, so the style matches. A test should show that digits and '-' are accepted, that other characters are rejected, and that the 15-character limit still holds.